The shared view helpers (setting a wine's third list line, loading a rounded image or an image URL, localized text, showing or hiding the keyboard) are free functions that take the target view as their first argument. The call sites in this adapter are awkward to read and out of step with the other adapters, activities and fragments being moved to a receiver-style call on the view itself. This adapter needs to keep compiling and behave exactly as before.

Today the bind code in DiscoverCategoriesRecyclerAdapter calls setTextThirdLineListWine, setImageRounded and setImageUrl as plain functions, passing the view from findViewById as the first argument. Because the view is only an argument, the findViewById calls rely on type inference and carry no explicit type. Once these helpers take the view as their receiver, the old calls no longer match and will not compile. I'll call each helper on the view itself, giving findViewById an explicit TextView or ImageView type so the right extension resolves. The arguments and branches stay the same. The placeholder path for a null picture is untouched, which matters because holders are recycled.

The same rewrite has to reach every other caller. MyCellarAdapter, SearchAdapter, WineSheetFragment and SearchByNameActivity are being converted alongside this, and I should still check that no other callers remain. A test should bind rows with and without picture and smallChart and check that the tasted text, the rounded image, the chart and the placeholder come out as before.